Creating a profile currently requires a date of birth, so creating a regular profile without one fails. The view model even force-unwraps the value and crashes when it is missing. Regular profiles should be creatable with no date of birth, while the backend still receives a formatted date when one exists.

Right now the create-profile call in ProfileApi takes a non-null String for the date_of_birth form field. CreateProfileApiHelper always formats a non-null Date as "yyyy-MM-dd", and ProfileRepository.createProfile requires a Date too. ProfileViewModel already holds dateOfBirth as nullable, but it passes it with a force-unwrap, so a regular profile with no birth date throws before any request goes out. I could substitute a placeholder date, but that would send fake data to the server. It is cleaner to let the absence travel through the layers: make the Retrofit parameter nullable, make the helper's and repository's Date nullable, and format only when a value is present.

I still need to check how Retrofit treats a null @Field in a form-encoded request. I believe it omits the field, which is what a regular profile should send. I also need to confirm the server accepts a request without date_of_birth and that the KDoc states the new meaning. Tests should cover two cases: with no date the request carries no date_of_birth, and with a date the field is still formatted in Locale.US.